The upload progress callback still uses the old attachment type, a raw Lambda with no type argument, and an unclear builder type named c0.a. The attachment code needs one consistent model and real Kotlin and OkHttp types so it compiles and reads clearly.

ProgressUpdater is a one-argument Kotlin lambda, a Function1 from Float to Unit, that records upload progress on an attachment. It still takes the Attachment type and a builder typed as c0.a, an unclear name that the multipart mapper is now replacing with MultipartBody.Builder. The mapper also now casts its items to FileAttachment. The delete, check and image-select handlers have moved to FileAttachment too. If this class keeps the old types, it no longer matches the object and builder the mapper creates. I am switching the field and constructor to FileAttachment and the builder parameter to MultipartBody.Builder. I am also giving Lambda the Unit type argument so it matches the sibling handlers.

The constructor receives the builder and the index but only stores the attachment, and that stays as it is. The constructor takes the builder as a MultipartBody.Builder, while the part of the mapper that constructs the updater still needs a look. A compile of the attachment package is the main check. A test should confirm that invoking the updater with a percent value updates progress on the stored FileAttachment.